The music volume is held in a static field on GameConstants named `counter`. Nothing in that name says what it tracks, so the volume handling in both canvases and the tests is hard to follow. Give it a name that shows it is the music volume, and keep behaviour unchanged.

`GameConstants.counter` stores the current music volume step. In `GameCanvas` and `PuzzleCanvas`, RIGHT/6 raises it up to `levelCount`, LEFT/4 lowers it down to 0, and it sets the volume in `music.setVolume(counter * 100 / levelCount)`. It also decides which bars in the volume display are drawn at the filled position. The name suggests a general-purpose tally, so a reader has to trace these uses to learn what it means. I'll rename it to `volumeLevel` and add a comment on the field giving its range, 0 to `GameCanvas.levelCount`. A pure rename is enough. No wrapper or accessor is needed, because the field is already package-level static and is read directly in several places.

Every reference has to change at once or the build breaks. That means both draw loops, both key handlers, both `setVolume` calls, and the assertions in `SettingsTest` and `InGameMenuTest`. The existing assertions on the field already check a value of 1 after earlier key presses and the clamp at 6 after repeated RIGHT presses. With only the field name updated, they show that behaviour is unchanged.